The shop detail view no longer lines up with the shared facility model and extension API that the other detail screens now use. It still calls the old accessor, extension and named-argument spellings for open-state matching, operating conditions, reservation info, the web-view intent factory and analytics fields. It should be brought onto the current names so it builds alongside the rest of the module. What the user sees must not change: status text, operating-time rows, divider width, colours, reservation button and advance-reservation text, the login-gated reservation flow, and the analytics logging.

The shop detail view binds a Shop into the layout. It decides whether the shop matches the park's open state, builds the status spannable, and picks an 8dp or wider divider depending on whether any operating condition is something other than OPEN_NOTICE. It then fills operating-time rows, coloured b4 when a condition is operating and g3 otherwise, and shows or hides the reservation button and advance-reservation text. It wires a login-gated click that opens the reservation web view, and finally logs the screen to GA and the campaign tracker. Every one of these steps goes through names that the model and extensions have moved away from. These include isOpen and isOperatingWithDefaults, getReservationSiteId(), and the condition fields startAtValue, endAtValue, isSunsetFlag, operatingStatusMessageValue and operatingStatusEnum. On the shop they include isReservationEnabled, reservationFacilityCode, analyticsLabel and facilityCodeText.

The cause is a rename in the shared layer rather than a change of behaviour, so I want this file to be a mechanical alignment. I will import matchesOpenStatus and isOperating in place of the old extensions. I will read startAt, endAt, isSunset, operatingStatusMessage and operatingStatusV2 from each condition, and use reservation, facilityCodeForReservation, analyticsName and facilityCode from the shop. In this file the reservation site id and canMakeOnlineReservation become property reads instead of calls. The other detail views are not uniform on this point: the service spot view calls reservationSiteId() and the entertainment view calls canMakeOnlineReservation(). So I will follow whatever form the Shop receiver actually resolves to and not copy another screen blindly. The web view is opened through Tvc2WebViewActivity.createIntent, with siteIdType and facilityCode in place of site and fcId, matching the service spot view.

Some named arguments need attention too. The buildStatusSpannable call passes R.dimen.size_18_dp as theme, marginLeft and marginBottom. Those names describe the values badly, because they are font sizes. I will pass them as statusMessageFontSize, standbyNormalFontSize and standbyFixedFontSize, keeping the same dimen for all three. In the all-night-day layout data, the colour argument becomes textColor, and the message passed to createAllNightDayOperatingView becomes operatingStatus. I also want the comment that names isOperatingWithDefaults to name isOperating, so the explanation of the b4/g3 rule stays true.

The risk is semantic drift hiding behind a rename. isOperatingWithDefaults suggests default handling for missing data. I still need to check that isOperating treats a null or unknown status the same way, or rows could flip between b4 and g3. The same goes for operatingStatusV2 against operatingStatusEnum in the divider check. An empty condition list must still yield the 8dp divider when the park is closed. A closed park whose conditions are all OPEN_NOTICE must stay at 8dp, and any other status must widen it. The reservation flag now drives both branches of the standby-pass logic, so it has to carry the same meaning as isReservationEnabled. A null reservationSiteId must still leave the button without a listener. isLoggedIn stays captured at bind time, as it is now.

Other callers of the old names in files I am not touching probably need the same update. I should search for remaining uses of getReservationSiteId, isOperatingWithDefaults and Tvc2WebViewActivity.intent before finishing.

Tests should pin down the divider choice for an open park and for a closed park with an empty list, an all-OPEN_NOTICE list and a mixed list. They should check that b4 versus g3 follows the operating status, and that the reservation button and advance-reservation text are visible for each combination of standby pass and reservation. The intent should carry the site id and the reservation facility code. The GA suffix should use the shop's analytics name with the "Facility_Detail_Shop_" prefix.